When I fit an image to the canvas width or height, the displayed image often comes out one pixel larger than the viewport. That makes a scrollbar appear for no reason. Fitted images should match the viewport exactly, so no scrollbar shows after fitting.

In fit mode, both places in ImageLabel that compute the displayed width use (int)(getImageWidth()*fitScale+1). The +1 was meant to stop truncation from leaving the image one pixel short. Whenever the product is already a whole number or just above one, though, the result is one pixel over the fitted size. The viewport then overflows by a pixel and a scrollbar shows up. I'll use Math.round in both spots: it lands on the nearest integer, so the width is neither short nor over. The non-fit branch, DEFAULT_WIDTH+ZOOM_VALUE*scale, is integer arithmetic and isn't affected. The height probably follows from the width through the aspect ratio, so a rounding error of up to a pixel can remain there. I still need to check how it is derived.

The test should pin fit-to-width to exactly the viewport width. It should pin fit-to-height to within one pixel. After each fit, the matching scrollbar must not be visible.